The helper class `d_2` refers to Kotlin runtime pieces through short, unclear names. It uses `y7.i_2` where a coroutine context is meant, and `b2.c_2.p` where a non-null parameter check is meant. That makes the code hard to read and to follow across files. Neighbouring classes are being moved to the standard Kotlin names. This file should refer to those runtime types and checks by their standard Kotlin names too, with no change in behaviour.

Right now `e` and `i` take a `y7.i_2` and call `p(ServiceStoppedEvent.key)` on it to fetch a `Task`. `e` does this first, then handles the cancellation exception it is given. `i` throws the task's `getCancellationException()` when the task is not active. Both methods clearly treat that parameter as a coroutine context. The parameter name is already `coroutineContext`. `c` and `p` start with calls to `b2.c_2.p(value, "name")`, which are null guards on their arguments.

I am typing the two parameters as `kotlin.coroutines.CoroutineContext`. I am writing the guards as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names as before. I use fully qualified names here rather than imports because the class already refers to other types that way, for example `androidx.lifecycle.v_2` and `androidx.activity.u_2`. Qualified names also keep clear of any clash with the `p` method this class declares.

The lookup call `coroutineContext.p(ServiceStoppedEvent.key)` stays as it is, so that method still needs to resolve on the new parameter type. That needs a look. Callers of `e` and `i` probably pass values typed with the old name, so they have to compile against the new type too. Other files are getting the same renames, so those call sites probably line up. The `Task` casts, the tag id in `p`, and `registry.scheduleRecreation()` are untouched. A test should pin down that `i` still throws the cancellation exception for an inactive task and returns quietly for an active one or when there is no task. It should also check that passing null registry, lifecycle, view or owner still fails with the same parameter name in the message.